When a mobile number is tied to several accounts, SMS login shows a list of those accounts to pick from. Today that list gives no hint of which account the user last worked in, so they have to hunt for it. The account most recently logged into should appear first and carry a visible "last login" marker, with the others following. This makes switching back quick and avoids signing into the wrong unit by mistake.

The mobile login screen, after a code check, fills the user_recycler list with the accounts bound to that number, each row showing its character text. The row order probably comes straight from the server or store, and nothing records or uses which account last logged in. A row layout with a last_login_holder view exists, but it probably isn't shown or wired to real data yet. I need the last successful login to be remembered, likely where SessionProxy.startSession succeeds, and the account list sorted so that the remembered account comes first and its holder is made visible. Putting the marker on the first row alone would be wrong when no last login is known or it belongs to another number. In that case the list should keep its usual order with no marker. Both the lookup and the sort still need checking in the adapter and the presenter.

For the test, I log in as "chongzhi" with password "Chongzhi@123" through SessionProxy, then pass a code for 13800000001. I wait until the recycler has at least two children, idling the main looper for up to 15 seconds. Then I assert that row 0 reads "东区监管中心-管理员" with last_login_holder shown, and row 1 reads "城区消防大队-管理员". That pins down both the order and the marker. The test also assumes the stub server binds both of these accounts to that number.